Call sites for converting sp to pixels use the function-style helper getSpToPx(n). Other Kotlin extensions in the basic extensions package read as properties on the receiver, so this one stands out and is clumsier to read. The wanted outcome is that every caller, including RalmetraBadge and DashboardLotteryCardDialog, uses a property-style extension on Int. The resulting pixel sizes must stay the same.

RalmetraBadge reads componentSize in fromAttrs. Values 1, 2 and 3 set fontSizeInSp from getSpToPx(12), getSpToPx(14) and getSpToPx(15). Anything else falls through to the else branch. The doc comment names getSpToPx as well, so it needs the same wording change or it will describe a helper that no longer exists. DashboardLotteryCardDialog uses the helper the same way to size its AbsoluteSizeSpans, which take pixels. There is no bug here. The change is about a cleaner, receiver-based API, an Int extension property spToPx in the basic extensions package. I prefer a property over an extension function because the conversion takes no arguments and reads naturally as 12.spToPx.

The new property has to return exactly what getSpToPx did, including its return type. fontSizeInSp and the span sizes must keep the same type, and the new property probably reads display metrics the same way the old helper did. The old helper is probably meant to go away, so I still need to check any other callers in the project and switch them too. A test should pin down that 12.spToPx equals the value getSpToPx(12) used to give under a fixed font scale. It should also check that componentSize 0 leaves the XML text size unchanged.